Leaving the profile edit form leaves it listening for profile-photo selections. Once the user is back on the profile screen, a later photo pick can still reach a form that is already closed. Also, when the edit form opens with no cached user and loading the profile from the server fails, nothing happens. The user gets no message and sits on an empty form. The closed form should stop taking photo events, and a failed load should show an error message while the user stays on the edit form.

EditProfilePresenter clears `_view` in onDestroy but stays registered on the default EventBus. After the form closes, OnProfilePhotoSelected posts can still reach a dead presenter, and that presenter stays reachable through the bus. Its loadDataFromApi callback also has an empty onLoadingError. When Config.user is null and the request fails, the error is silently dropped and the form shows nothing. The same pattern probably exists in other presenters, such as AllOrdersPresenter and the active-order details presenter, and those get the same treatment alongside this one.

In onDestroy I unregister the presenter from EventBus at the same point where the view is dropped, so registration and view lifetime end together. onLoadingError forwards the message to the view's existing onFailureUploadProfile, which already shows failures to the user. The call is guarded by `_view != null`, because the answer can arrive after onDestroy. I reuse the existing failure path instead of adding a new view method, because showing a toast is all that is needed. I still need to confirm that unregister cannot be reached for a presenter that never registered. If it can, it may need an isRegistered check.

In ProfileTest, the existing round-trip test should assert that once Back returns to ProfileFragment, nothing subscribes to OnProfilePhotoSelected. A new test opens the profile, clears Config.user, and taps the edit button. It then makes UserApi's `mApi` fail through TestServer.offline while the main looper idles. Finally it waits for a toast and checks that EditProfileFragment is still the current screen.